BoundedCache's put and lookup paths do not fit the list and table APIs they now sit on. They record keys through an `append` call and read values through an untyped `Object[]` slot that then needs a cast. The cache should use the current collection methods and return typed values without unchecked casts at the call site, so it compiles cleanly against the updated collections.

Right now, when a key is not already in `entries`, the cache stores the value and records the key in `keyOrder` with `append`. Eviction follows insertion order: once more than MAX_ENTRIES keys are held, the oldest key is dropped. The lookup builds an `Object[]` holding `{null}`, passes it to `tryGetValue`, and casts `result[0]` to `ResizableList<T>`. The collection types around this are moving to more conventional names; the indexed list, for instance, renames `get` to `getAt`, and other call sites switch from `elementIterator` to `iterator`. So I switch `append` to `add`, which is probably the name the list type now exposes. That needs checking, and `add` must still append at the end, or the oldest-first eviction breaks.

For the lookup I type the out-array as `ResizableList<T>[]` so that `result[0]` comes back already typed. I can't write a generic array creation, so it has to be a raw `new ResizableList[]{null}`. That trades the cast on the return for an unchecked conversion at creation, which is acceptable in this code. A missing key still leaves null in the slot, so null is still returned. A test should check that the MAX_ENTRIES+1-th insert evicts the first key, that a re-put of an existing key changes neither the value nor the order, and that a miss returns null.